The gift dialog's bottom bar has two problems. First, when a gift, noble gift or bag item has an empty effect list rather than a missing one, selecting it crashes: the code that decides whether the gift is "magical" only checks for null before reading the first entry. An empty list should simply mean the gift is not magical. Second, when the count observer emits 1, the give layout goes invisible and users lose the send controls. The give layout should be shown for both 0 and 1. Other values should still be ignored.

The bottom view works out a magical flag in three places: the regular gift path, the noble path and the bag-package path. Each does this by checking that `vEffectInfo` is not null and then reading `vEffectInfo.get(0).iEffectType` and comparing it to 1001. The existing comment admits that an empty list throws at this point. An item whose server data carries an empty effect list is ordinary data, not an error. Right now, tapping such an item takes down the dialog with an index-out-of-bounds exception. I want empty to behave the same as null, which means not magical. After that, `setCountPanelEnabled` and `applyGiveCount` see false and the count stays editable as it does for any normal gift.

I am keeping the fix small and inline. In all three conditions I add an `isEmpty()` check between the null check and the `get(0)`. Short-circuiting then guarantees the index is only read when an element exists. I thought about pulling the three copies into one helper, since they are nearly identical. The bag path, though, also guards `giftPackage.propsItem`, and I would rather not restructure code whose comments describe odd but deliberate behaviour. One example is that a bag item with no propsItem stays clickable and `numNotEditable` keeps its old value. Rule stays the same: only the first entry's type decides. I am not scanning the whole list for 1001.

The second problem is in the `getCountProperty` subscriber. Case 1 currently calls `setGiftGiveLayoutVisable(View.INVISIBLE)`, which hides the give layout while keeping its space. The desired behaviour is that both 0 and 1 show the layout. So case 1 becomes `View.VISIBLE`, the default branch still does nothing, and I update the comment above the switch to match. I will leave the two cases separate rather than merging them, so that each value is still readable on its own.

Tests should cover several things. Selecting a gift, a noble item and a bag item whose `vEffectInfo` is empty must not throw, and each must leave the count panel enabled as for a non-magical gift. An item whose first effect type is 1001 must still lock the count, while a null list and a first type other than 1001 stay non-magical. For the observer, emitting 0 or 1 should leave the give layout visible, and any other value should leave the current visibility unchanged.